The Audio551293 screen does not build or run against the current library API, so it is left out of the parameterized screen tests. It should work again, showing track info correctly both when loading succeeds and when it falls back, and be covered by those tests.

When track info arrives, the callback removes dialog 3 and then calls resetProgressDialog, showSaveTrackInfoButton and setOptionsMenu on the activity before showing dialog 2. The fallback ShowTrackInfoRunnable calls the same helpers, but it calls setOptionsMenu before showSaveTrackInfoButton. Those helpers probably no longer fit the activity as it now stands. The activity itself also needs updating for renamed library calls, such as hasTheme, getDefaultColor, hasUrl, getItem and the AlertDialog.Builder setters. Rather than restoring the helpers, I set the state the dialog relies on directly. I clear trackInfoTask and gettingTrackInfo, and I reset trackInfoScrollY to 0 so a new track's info opens at the top.

Both paths must stay in step. The comments about resetting the progress dialog and about the menu refresh order will no longer describe the code, so they need a look. I add Audio551293 to the ScreenJobsTest parameters so the screen is built and exercised alongside the other Audio screens.